The shopping bag screen loads the cart page over plain HTTP, both on first open and when it reloads with a query. The cart page should be requested over HTTPS instead. Its own address must also still count as "the cart" once it is served that way, so that it stays inside the fragment rather than being handed off to another screen.

The cart URL appears as an http literal in three places in ShoppingBagFragment. The first is the initial loadUrl in setup. The second is the reload after a JSON message supplies a "query" string. The third is ShoppingBagWebViewClient, which compares every http:// or https:// navigation against the cart URL with exact equality. Any URL that is not equal gets the FragmentActivity and is probably opened elsewhere. If only the two loads moved to https, the https cart address would no longer equal the http literal in that check. The WebViewClient would then treat the cart page itself as a foreign link. The same would probably happen if the server redirects http to https. So all three strings have to change together.

The repetition suggests pulling the URL into one shared constant. For now I am only changing the scheme in each place, which keeps the change small. The startsWith test that accepts both schemes stays as it is. The check is still an exact match, so a cart URL with a query string still fails it. A test should confirm three things: the initial load and the query reload both request https, navigating to the https cart address is not routed to the activity, and other links still are.